The store card in the store list reads its text colors from the current theme palette under the wrong type. Those colors cover the store name, the city line, the prep-time text, the delivery-fee text and the minimum-order text. The palette class was reorganised, and the card was not updated with it, so it no longer builds or it fails when it renders. The card should take textPrimary, textSecondary and textTertiary from the same palette type the rest of the app now uses, so the store list shows again with the themed colors.

Today every text in the store card picks its color the same way. It looks up the colors composition local, `ColorPalettes.localColors`, through `composer.l`, casts the result to `ThemeColors`, and reads `textPrimary`, `textSecondary` or `textTertiary`. The name uses `textPrimary`. The city, prep time and delivery fee use `textSecondary`. The minimum-order line uses `textTertiary`.

The problem is the cast type. In the related checkout and screen-renderer code, instance colors such as `surface`, `outline`, `muted`, `textPrimary` and `textSecondary` now come from casting the local to `AppColors`. `ThemeColors` is only referenced there for a static value, `ThemeColors.badge`. So the object this local holds is an `AppColors`, and `ThemeColors` is probably no longer the palette type with these fields. Casting to it either fails to compile or throws a cast error on the first recomposition of the card.

The fix is to cast to `app.ui.theme.AppColors` at each of these sites and leave the field names as they are, since `AppColors` exposes the same `textPrimary`, `textSecondary` and `textTertiary` names. I write the type fully qualified. That keeps the change local to the cast sites, and I don't have to work through the import block or risk a name clash with whatever `AppColors` or `ThemeColors` already resolves to in this file. Adding an import would be tidier, but I still need to check the existing imports first. I don't want to change which composition local is read either: `ColorPalettes.localColors` stays the source. The other files use different local names (`ColorCache`, `LocalColors`, `AppTheme.LocalColors`), and how they relate still needs a look. That is not what breaks this card.

Getting every site matters because several of them sit inside conditional branches. The city text renders only in the branch that has a city. The delivery text renders only when `deliveryFee` is non-null, and a free delivery is a non-null 0. The minimum-order text renders only in its own branch. If I missed one, the card would look fine for most stores and fail only for stores with, say, a minimum order. So I convert all five reads: the name color plus the four `l3_2.b` calls. The composer group keys and the rest of the layout stay as they are.

The same palette rename reaches further than this file. The checkout pieces and the screen content renderer are being moved to `AppColors` in the same pass. Any other composable that still casts the colors local to `ThemeColors`, or to `ColorPalettes` as the renderer did, needs the same treatment. I will search the project for those casts and not assume this card is the last one.

For a test, I want to render the store card with a store that has a city, a non-null delivery fee (including 0) and a minimum order, so every branch runs. The card should compose without error. The name should use the palette's `textPrimary`, the city, prep-time and delivery texts its `textSecondary`, and the minimum-order text its `textTertiary`. A second case should cover a store without a city, a fee or a minimum order, to confirm that the card still renders and the optional texts are left out.